The header view-type constant in the fans list adapter is misspelled as TYPE_HEAER, and the same typo appears in the other relation adapters. It should be spelled correctly and consistently everywhere, so the view-type names are easy to find and hard to misuse.

In FansAdapter, the nested Type object declares TYPE_HEAER = 1 next to TYPE_ITEM and TYPE_LOADMORE. onCreateViewHolder compares viewType against it to inflate item_tab_header and return a HeaderHolder. The misspelling only hurts readability: anyone searching for "HEADER" misses it, and it invites new code to use the wrong name. ComFollowAdapter and FollowAdapter carry the same typo, and FollowAdapter's is public, so the rename has to land in all three together or references will break. I'll keep the value 1 unchanged so getItemViewType and the holder mapping behave as before.

I'm renaming outright rather than adding a correctly spelled alias, because a deprecated alias would keep the typo alive. In FansAdapter the vals aren't const like in the other adapters. I'll leave that as it is so this stays a pure rename. I still need to search the project for any other TYPE_HEAER use, probably in getItemViewType implementations or callers. A test only needs to confirm the header position still inflates HeaderHolder.